The file search task still treats the object type picked in the search dialog as a file type. That name now means script file types such as SQL and CMD. The search needs to use the object type again, so DDM searches still skip record criteria and get their own format.

Right now the task reads dialog.typeCombo.getSelectedType() into a FileType and compares it with FileType.DDM in two places. The first check keeps record criteria from applying to DDM files. When it holds, chRecords stays false, and that also changes the table index passed to runSearch. The second check picks FormatType.SHORT_LONG_BOTH_TYPE_SHORT for DDM. FileType now stands for script files: SqlGeneratorDialog uses FileType.SQL for its extension and filter. Object types such as DDM belong to ObjectType2, which SearchRequest also takes as its objectType. So the local variable and both comparisons should use ObjectType2.

I keep the logic the same and change only the type, because the DDM rule itself is correct. I still need to check that typeCombo.getSelectedType() returns ObjectType2, and look for other searches that compare against FileType.DDM. A test should check two cases. A DDM search with records filled in leaves chRecords false and uses the short/long format. A non-DDM search with records filled in sets chRecords.